When the program guide stays open across midnight while showing today's schedule, it keeps showing the previous day. The guide should move on to the new day by itself when the date changes, without disturbing whether the grid counts as ready for redraws.

Right now onTimeTick only redraws rows, and only when gridReady is set, so the past, live and upcoming states follow the clock. Nothing in it notices a change of calendar date, so a guide left open overnight stays stuck on yesterday. I'll keep a lastCheckedDate and compare it with LocalDate.now() on each tick. When the date has changed and the previous day was the one in displayedDate, the user was watching "today", so I call selectDate(today). If they had picked some other day on purpose, I leave it alone. On the first tick lastCheckedDate is null, so nothing happens; it just gets recorded.

selectDate, and loadGuide in onEpgEntered, probably reset gridReady as part of reloading. That would stop the tick redraws, or flip readiness in the middle of a transition. So I save gridReady before the call and put it back afterwards, in both places. A test should fake a tick that crosses midnight. It should check that the displayed date moves forward only when it was the old today, and that gridReady keeps its value.